The shared link-builder base class is now named LinkBuilder, and its two abstract hooks have new names. HtmlLinkBuilder2 still extends the old base type and overrides the old method names, so it no longer fits the base contract. It needs to follow the new API while still producing the same HTML-origin link.

Right now HtmlLinkBuilder2 extends AbstractLinkBuilder and sets origin to LinkOrigin.HTML in its constructor. It overrides self(), which returns this typed as AbstractLinkBuilder. It also overrides build(), which returns buildHtmlLink(). The base type is being renamed to LinkBuilder, and the hooks move with it. The method that returns this becomes setCrawlable(), and the one that yields the AbstractGenericLink takes the name self(). The sibling builders, such as HtmlLinkWrapper, HttpLinkRecord and AhrefLinkBuilder, all follow that mapping, so I follow it here. I keep the raw, non-generic form this class already uses rather than switching to the parameterised form some siblings use. Changing that would be a separate decision.

Reusing self() for building is confusing, and why setCrawlable() just returns this is unclear. I match the base contract rather than inventing names of my own. The bodies stay exactly as they are, so only the names change. Any callers that invoke build() on these builders, or refer to AbstractLinkBuilder, probably need updating too and still need a look. A test should check that calling the building method on HtmlLinkBuilder2 returns what buildHtmlLink() produces, with HTML origin, and that setCrawlable() returns the same instance.